The results view host has methods named as lifecycle or event hooks, onViewActivated and onExpandRequested, but they actually add the selected column's field to a document, the Ctrl+E add-new-value action. The names mislead readers and implementers. They should say what the methods do.

In DocsViewPanel, onViewActivated rejects the call if the view is read-only. Otherwise it adds the selected column's field to the selected document when that cell is empty. onExpandRequested just delegates to it, and DocsTableView binds the add-new-value key to onExpandRequested. Neither name describes this. "onViewActivated" sounds like something fired when a tab gains focus, which risks wrong callers or wrong overrides. Renaming to addSelectedColumnField and addNewValue matches the Javadoc and the DocsViewState predicate isAddNewValue.

Keeping two methods rather than merging them preserves the separate interface entry points in ResultsViewHost: one has a default empty body and the other is abstract. Every implementer has to be renamed together: ResultsViewHost, DocsViewPanel, the static array and static documents views, LiveCursorView, and the method reference in DocsTableView's key binding. Otherwise @Override fails to compile. Any other callers of the old names probably need a look too. A test should confirm that the add-new-value shortcut still adds the field on an empty cell and does nothing in read-only mode.